The dashboard service still makes its HTTP call through the old in-house client wrapper. That wrapper uses a roundabout CategoryResolver.execute call and public fields for the response. Other network classes are moving to OkHttp, so this one should fetch and parse the dashboard the same way they do. It must keep the same URL, the same error message on non-success, and the same Gson parsing.

Right now DashboardService builds a RequestBuilder and wraps it in a new Request. It runs the call through CategoryResolver.execute(client, client, request), which is unclear, and reads response.successful, response.code and response.body as plain fields. Other sync classes are switching to okhttp3 types, so this service should use them as well. That gives one client library for the whole app. I'll make the field an OkHttpClient, build the request with Request.Builder and builder.build(), and run it with client.newCall(request).execute(). The field reads become the accessor calls isSuccessful(), code() and body().

The behavior should not change. The ruc still goes into the query unencoded. On failure it still throws "Error HTTP " plus the code. Gson still returns null for an empty body, and that null is passed back. The method already declares throws Exception, so the IOException from execute() needs no signature change. The response is never closed, same as before; adding try-with-resources would be a separate cleanup. One thing to check: body() in OkHttp can be null, though it shouldn't be for a response from execute(). A test against a mock server should cover three things: a 200 with JSON parses into a Dashboard, a non-2xx throws with the status in the message, and an empty body returns null.